If a recording is stopped or released before its encoder reports ready, the late ready callback still starts the recorder core on the encoder's input surface. Recording then resumes after a stop. Once a recording is stopped, a late ready signal should start nothing.

Right now `onReady` checks only that `this.encoder` is non-null and then calls `recorderCore.startWithSurface` with that encoder's surface. The ready callback probably arrives asynchronously from the encoder, so it can land after `release` has run or while `release` is running. In that case the core is started on a surface whose recording was already stopped. A null check on `encoder` alone does not close this gap: `release` may not have cleared the field yet, or may be partway through when the callback fires.

My fix is to make both `onReady` and `release` synchronized on the recorder. Inside `onReady` I also require `this.status.isStarted()`, so `release`, holding the same lock, decides the outcome and the callback never sees a half-torn-down state. I still need to check that `release` actually moves `status` out of the started state before it returns. I also need to check whether other callers of `status` need the same lock. A test should release before firing `onReady` and assert that `startWithSurface` is never called. It should also pin that the normal start-then-ready order still starts the core.